The update download service crashes in a few situations. When Android restarts it after the process is killed, it gets no intent and dies with a null pointer. The completion or failure notification can fail when the service is used more than once, and progress can break when the server reports no total size. The updater should survive all three without crashing.

In onStartCommand I read extras straight off the intent. After a process kill, Android can redeliver a restart with a null intent, so the update_url lookup dereferences null. There is nothing to resume without the URL, so the right response is to stop the service and return START_NOT_STICKY so the system does not keep restarting it. I prefer this over a guarded default inside the existing try block. In the download success and failure callbacks I set what on a `message` that is not created in that callback, probably one shared instance. A Message that has already been sent cannot be sent again, so a second download or a fail-then-retry can throw. I'll obtain a fresh one from updateHandler.obtainMessage() in each callback.

In the progress callback, `(double) current / total * 100` gives NaN or Infinity when total is 0. That happens when the length is unknown. DecimalFormat turns that into a non-numeric string, and Integer.valueOf then throws. When total is not positive I'll report 0 instead. Tests should cover starting with a null intent, two downloads finishing in a row, and a progress update with total 0 giving 0 percent.